The recommend list adapter loads every avatar, room picture and MV cover through an image loader reached by unclear short names. Calls like `ImageLoader.h().a(...)` say nothing about what they do, and its `ImageSize` type sits in a package with an equally opaque name. The adapter should use the readable, documented Universal Image Loader API under `com.nostra13.universalimageloader`, calling its singleton and display method directly, as the other list adapters now do. What is displayed must not change: the same URL goes into the same view with the same display options.

Today this adapter imports `ImageLoader` from `d.h.a.b` and `ImageSize` from `d.h.a.b.j`. Every image request is written as `ImageLoader.h().a(url, view, options)`. These calls appear in several places:
- the duet row, for the partner and user avatars;
- a room row, where a live room shows the anchor avatar and any other room shows its picture;
- a song row, where `mType == 1` songs (chorus or not) show the MV cover and the remaining case shows the user's middle head image.

The logic around the calls is sound. The trouble is that `h()` and `a()` do not say that they return the shared instance and display an image. A reader has to take that on trust, and searching the project for image-loading calls finds nothing useful.

The nearby adapters are moving to the same library under its real package. `RecommendGridAdapter`, `KRoomAdapter2` and `GoodVoiceCompetitionAdapter` now call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. `SongFriendsAdapter` imports `ImageLoader` from that package. This adapter should match them. It already imports `ImageLoader` by name, so I keep an import and point it at `com.nostra13.universalimageloader.core`, rather than writing the fully qualified name inline. That keeps the call sites short. I also move `ImageSize` to `com.nostra13.universalimageloader.core.assist`. It is probably used elsewhere in the file, and leaving it in the old package would mix two APIs in one class. Keeping the old facade and only renaming locals would not help, because the opaque names would still be what the code calls.

The edits are mechanical: `h()` becomes `getInstance()` and `a(...)` becomes `displayImage(...)`. The argument order (url, target view, options) stays exactly as it is, and so does every branch. I still need to check two things. First, that `HSingApplication.optionsDefault` and `optionsListBg` are typed as the new library's `DisplayImageOptions`. The sibling adapters now call `getImageOnLoading(...)` on `optionsListBgAlt` and `coverImageOptions`, which suggests the options class is the real one, but these two fields still need a look. Second, that `portraitCoverSmall` and `portraitCover` resolve to an overload `displayImage` accepts. Some holders in this package use wrapper targets such as `RoomImageSizeTarget`, so this needs confirming.

Other places change together with this one. The application class that builds the options, and any remaining code that names the old package, have to move too, or the build mixes two loader classes. Both loaders would then exist side by side, and calls made through one would not reach the instance configured through the other. I will search for remaining references to `d.h.a.b` after the switch.

A test should pin down that each branch asks the loader for the right URL on the right view with the right options. In a duet row, the partner head image goes to `portraitCover1` and the user head image to `portraitCover2`, with `optionsDefault`. A live room uses `getAnchorAvatar()` and a non-live room uses `getPic_url()`, both on `portraitCoverSmall`. A song with `mType == 1` loads `mMVCover`. A plain song loads the middle head image with `optionsListBg`. The same tests should check that the `mvPlayView` visibility still follows the song type.